The Robolectric test base can't drive the app's player screens. The player starts and binds a background service, but under Robolectric those calls are only recorded. The service never runs, no binder comes back, and a screen waiting for playback to begin stays stuck. The simulated media player also has no length for any track, so progress, the seek bar and lyric following have nothing to work against. Tests for playing a work need the started and bound services to really run, and every track to report a fixed length.

Today the base class starts the local replacement server and sets a fake last-known GPS location. `waitFor` loops up to 1500 times, idling the main looper and checking a condition. Anything an activity sends through startService or bindService ends up in Robolectric's shadow application as a recorded intent, and nothing runs it. The player tests I'm writing wait for the play/pause icon to turn into the pause drawable. That can't happen unless the player service really gets created, gets its start command, and hands its binder back to the activity. ShadowMediaPlayer also has no media info, so prepare on a track has no duration to report.

I'll add a `runServices` helper that acts as the system for services. It drains `getNextStartedService`. For each intent it looks up a `ServiceController` kept in a map by component class name. If none exists yet, it builds one with `Robolectric.buildService` from that class name, calls create, and registers the service's `onBind` result with `setComponentNameAndServiceForBindService`, so later binds get a live binder. Then it delivers the intent through `startCommand`. Keeping one controller per class matters, because Android starts a service once and sends later startService calls to the same instance. Building a fresh one each time would split state between the copies. A class that can't be found is a broken test setup, so I turn that into an AssertionError.

I call `runServices` at the start of every `waitFor` pass rather than asking each test to remember it. Starts can come from handlers that only run while the looper idles, and the next pass picks them up. One gap remains: a service that is only bound, never started, gets no binder from this helper. That suits the current app but is worth knowing about. In setup I give ShadowMediaPlayer a media info provider that treats every source as 600000 ms long with no preparation delay. Tests can then reason about a ten-minute track.

The player tests should pin down several things. Playback actually starts, since the icon reaches pause2. Repeated starts reuse one service instance. Behaviour that depends on position, like lyric highlighting and seek steps, works against the fixed ten-minute duration.